RewardInfoPresenter and its sibling presenters call the Retrofit client and RxJava chains through single-letter members like b, d, a and rx.k, which hide whether logging is on, which thread the work runs on and what receives the result. The request should read plainly without any change in how it behaves.

Today RewardInfoPresenter builds rewardInfoApi with mRetrofitClient.b(PersonalInfoApi.class). It then chains d(rx.e.c.e()), a(rx.a.b.a_2.a()) and b(new rx.k<Object>()) on getUserRewards. What these mean is unclear from the names alone. In the chain's position they probably are the io scheduler for subscription, the Android main thread for observation, and a subscribe call with a Subscriber. I will replace them with the readable RxJava 1 calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<Object>()), using the same fully qualified style the line already uses. That avoids adding imports.

The client method b becomes createLoggedService. CollectionPresenter's c becomes createSignedService, so the client class must expose both names and its own definitions need a look. Every presenter using these members has to move together, including Title, Resume, Health, Education, Suggest, BindPhone, TopicDetail, Collection and others. A test should confirm that getRewardInfo still delivers to the view on the main thread, with the network call kept off it.